Several generated data-binding classes, including RecyclerRefreshBindingImpl, do not compile because their constructors run code before calling the parent constructor. Each binding should compile and construct as before, with the views found once and passed to the parent in the same slot order.

Right now the public RecyclerRefreshBindingImpl constructor stores the result of ViewDataBinding.mapBindings (two slots) in a local before calling super. Java requires super(...) to be the first statement in a constructor, so javac rejects this. The same pattern appears in the sibling bindings. SkuListBindingImpl is the worst case, since it declares several locals before its super call.

Calling mapBindings inline in each super argument would walk the view tree once per slot. That is wasteful and could map views more than once. A static helper also fits poorly, because it returns one array while super needs several elements from it. So I'll have the public constructor delegate with this(...), passing the mapped array to a private constructor. That constructor takes the array and calls super as its first statement. The array is built exactly once. This parent's argument order stays the same: root view first, recycler from slot 1, refresh layout from slot 0, component last. Afterward refreshLayout's tag is still cleared. I'll make the same change in every sibling binding. A test should confirm the classes compile and that inflating this layout binds refreshLayout to the root and the recycler to slot 1.